The sharing toolbar binding does not read as a normal data binding. It extends a sharing-specific base instead of the shared toolbar base. It also drives its included search bar through cryptic single-letter calls. Anyone maintaining it has to guess what each call does. Please make it sit on the toolbar base and use the standard binding calls for its child, so it is clear and consistent with the V2 toolbar.

Today `SharingToolbarBindingImpl` extends `SharingToolbarBindingBase`. It handles its included `searchBar` through `B(searchBar)` in the constructor and `searchBar.s()` in `invalidateAll`. It polls `searchBar.q()` in `hasPendingBindings` and calls `j(searchBar)` when executing bindings. The comments already say these places must all name the same child. The pending check must also return true while the search bar still has work, even when this binding's own flags are zero. The names themselves tell a reader nothing. I'll switch the base to `ToolbarBindingBase` and spell the calls as `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. That keeps the same child in every spot and keeps the same control flow. `SharingToolbarV2BindingImpl` gets the same call renames for `sharingPopup`, though its base stays `SharingToolbarBinding`.

The constructor's `super(...)` arguments still need a check against `ToolbarBindingBase`'s constructor. `ToolbarBindingBase.inflate` also now points at `layout_sms_detail_fragment`, which deserves a look to confirm it is the intended layout.

A test should pin down three things. Right after `invalidateAll`, `hasPendingBindings` is true. After executing pending bindings, the search bar has no pending work either. Invalidating the parent reaches the child.